When a deep link to the search page or to an external URL carries a `word` or `url` parameter that is not valid Base64, following the link can crash the app. A bad link should do nothing, while the current behaviour for valid links stays the same. Malformed links can come from anywhere and should never bring the app down.

Inside `globalJumpLink`, two branches pass a query parameter straight to `EncryptUtil.base64Decode`. The search branch does this with `word` after checking it is not blank, and the view-intent branch does it with `url` before handing the result to `Uri.parse` and `startActivity`. The comments and the plan to catch `IllegalArgumentException` suggest the decoder probably throws that exception on input that is not Base64, similar to Android's Base64. I should confirm that in `EncryptUtil`. Nothing in these branches catches it, so it probably reaches the caller, and a garbage link can take the app down.

I'll wrap each decode in a narrow try/catch and `return` from `globalJumpLink` on failure, so a bad link opens nothing. A blank `word` still opens the empty search page, as it does now. I'm not falling back to passing the raw string. For `url`, that would hand an arbitrary undecoded value to an ACTION_VIEW intent, and opening nothing is more predictable. I'm catching only `IllegalArgumentException` so that unrelated failures still surface. Tests should check that an invalid `word` or `url` starts no activity and does not throw, that valid Base64 still decodes and opens, and that a blank `word` still opens search.